The shared object arrays and counters on the game canvas have names that do not match the classes they hold. `Roller` objects sit in `enemies`, `Slider` objects in `crates`, `Wanderer` objects in `gates`, and `BreakableBlock` objects in `items`. The counters mix styles, such as `cnt_gate_engine` next to `crateCount`, and the player's `boxIndex` and `pitIndex` fields are named the same way. Comments repeat the old words. Anyone reading the collision or push code has to map each word back to a class in their head. All these names and comments should use the class vocabulary, and behaviour should not change.

In this class, `dropInHole` sets the grid cell to 13, plays the jingle and clears its own slot in `gameScreen.crates`. `collide` loops up to `maxGates` over `gameScreen.gates`. When its row matches a gate's col and its col matches that gate's row, it shows a popup and clears both slots. The comments call the object a crate, its obstacles an enemy, and the thing it hits a gate. None of those words is a class name. The arrays are declared on the canvas as `Roller[] enemies`, `Slider[] crates` and `Wanderer[] gates`, so the mismatch starts there and spreads to every caller.

I'm renaming at the source rather than adding comments or aliases, because aliases would leave two names for the same array. On the canvas the arrays become `rollers`, `sliders`, `wanderers` and `blocks`. The limits become `maxRollers`, `maxSliders`, `maxWanderers` and `maxBlocks`, with the same values as before. The counters get one naming style. This class then refers to `sliders` and `maxWanderers`/`wanderers`. Player2's `boxIndex` and `pitIndex` become `sliderIndex` and `rollerIndex`, and the `checkBlocked` comment names them. Roller's `dropInHole` and `collide` change the same way. The draw methods get matching names. Other files that touch these fields still need a look so nothing keeps an old name.

This must be purely mechanical. I'm leaving the swapped row/col comparison in `collide` exactly as it is, along with the grid codes (13 here, 12 for rollers, 6 and 7 for blocking), the order of operations and the array sizes. The risk is a missed reference, which the compiler will catch, or a wrong pairing, such as `sliderIndex` indexing `rollers`. A check should load a level, push a slider into a hole and into a wanderer, and do the same with a roller. It should confirm that the same slots empty and the same popups and jingle fire as before.